The search-classes screen no longer builds against its presenter and its helpers. It calls presenter methods that the presenter does not have under those names. It reads the current class through a getter call where the presenter exposes a property. It implements its share callback through an import that does not resolve to the interface it overrides. Its status-bar calls use names that are unclear and do not match the immersion-bar library's readable API. The screen must compile again, with each click, dialog, pin toggle, teardown and status-bar change reaching the intended presenter or library call.

The activity wires many user actions straight into the presenter. Some of these actions call the presenter by names it does not have:
- A mock-exam class (`classCourseType == 8`) under the expired-course branch.
- The live-class and course-info entries after the network check.
- The "删除班级" button on the expired dialog.
- The long-press pin toggle.
- `onDestroy`.
- The two consultation callbacks and the expired-dialog branch that read the current class.

Every one of these calls uses a name the presenter does not offer. The calls are `handleMockExamClass`, `onClassClick`, `contactTeacher`, `deletePastClass`, `setClassTop`, `destroy` and `getCurrentClass()`. The presenter's API has `checkStudentState`, `loadMockExam`, `loadCourseExtraInfo`, `submitFillTip`, `loadIds`, `detach`, and a `currentClass` property. I map each call site to the presenter entry that does that job. `checkStudentState` takes the class and saves the daka state by `classStudentId`, which fits the mock-exam gate. `loadMockExam` fetches by `todayCourseId`. The pin call keeps its two arguments, the `classStudentId` and 1 when `top == 0`, else 0. The delete action keeps passing `classStudentId.toLong()`. I still want to read `submitFillTip` and `loadCourseExtraInfo` in full before trusting that they do what the buttons promise.

The share callback is a separate compile problem. The class lists `ShareCallback` among its supertypes and overrides `onShareSubscribe`. The alias currently points at `com.evdanix.recruit.api.ShareCallBack`. The interface that declares these callbacks is probably `listener.HomeSectionListener`. I keep the alias name `ShareCallback` and only retarget the import. That way the class header and every override stay untouched, and I don't rename usages across the file.

The status-bar code calls `U`, `v2`, `m1`, `T0` and `V0` on `mImmersionBar`. What these names mean is unclear, and they do not match the library's public methods. From the order of calls and the surrounding comments, the intent is clear: fit system windows, set the status bar color, set the navigation bar color, show the bars, and apply. So I write `fitsSystemWindows(true)`, `statusBarColor`, `navigationBarColor`, `hideBar(BarHide.FLAG_SHOW_BAR)` and `init()`. The colors stay as they are: `cl_99000000` while the long-press popup shows, and `cl_ffffff` in `restoreStatusBar`.

The presenter needs matching adjustments so these calls type-check. It converts `classId` with `toInt()` for `SharePreHelper` and `todayCourseId`/`classStudentId` with `toLong()` for the service and model calls. The pin-result callback becomes `MVPModelCallbacks<List<Int>?>` instead of `Any`. Those edits belong to the presenter.

On edge cases, the `currentClass?.let` guards stay. A null current class still shows no dialog and records no consultation. Switching teardown to `detach()` matters because the presenter checks `isDetached` before showing or hiding loading. Callbacks that arrive after the screen is gone should then be ignored. Some of the presenter's own paths are noted in its comments to leave the loading indicator up. These include a `saveDakaState` success with an unhandled code. I leave those alone here.

Tests should check the following:
- A mock-exam item with `classCourseType == 8` under the expired branch reaches `checkStudentState`, and any other item shows the expired dialog.
- The delete button forwards the item's `classStudentId` as a long.
- Long-press sends 1 for an unpinned class and 0 for a pinned one.
- `onDestroy` detaches the presenter.
- The status bar turns `cl_99000000` on popup and back to `cl_ffffff` on restore.